The install referrer flow is still tested against a plain HTTP referrer backend on port 80. The referrer backend is now reached over HTTPS, so the test should check the broadcast-to-post-to-saved-outcome path against an HTTPS backend on the standard port.

Right now InstallReferrerTest starts ReferrerBackendStub on port 80. That is the plain HTTP stub on 127.0.0.1, reached because the hosts file maps the backend name there. TrackingInstallService posts the saved INSTALL_REFERRER value to the backend, and the test then checks that success is saved. The service probably now builds its Retrofit base URL with an https scheme. A stub on 80 would then receive nothing, or a TLS handshake it can't serve, and the test would fail or only pass by accident.

The test change itself is small: start the stub on 443 and update the class comment so it describes an HTTPS stub. The stub also has to actually serve TLS, with a certificate the Robolectric client trusts for that hostname. That probably lives in ReferrerBackendStub or the test network setup and still needs a look. The test should pin down that the post reaches the stub over HTTPS and that the saved outcome is success.